The favorite and history fragments report the same edit-mode events to their shared edit listener under different callback names, and the favorite adapter's check-listener setter is named inconsistently too. The callback naming should be unified so both fragments drive the edit UI through one consistent contract.

The edit listener is being reshaped into one vocabulary for both marks fragments. Today FavoriteFragment tells it whether rows remain through onHasItemsChanged, while HistoryFragment reports the equivalent fact through onHasDataChanged and its selection count through updateSelectedCount. Both data-loaded paths end up reporting "are there rows", since history's isAllSelected is true whenever the adapter holds an item. So one shared callback, onSelectAllChanged, fits both. FavoriteFragment keeps passing adapter.getItemCount() > 0 and keeps the isFragmentVisible() guard, so only the name changes. FavoriteAdapter's setter is renamed to setItemCheckedListener, and I register the same OnItemCheckedListener through it.

The interface and adapter definitions must change to match. Favorite's selected-count call, in the elided part of the checked handler, probably needs the same rename as history, so I still need to check it. A test should confirm that loading data notifies onSelectAllChanged with true when rows exist and false when empty, only while visible, and that each check toggle still moves selectedCount by exactly one.